The view binding classes, InstallerIdBinding among them, repeat the view type as an explicit cast on every child lookup, even though the declared variable already states it. We want those redundant casts gone across all bindings, so the classes are easier to read and maintain, with binding behaviour unchanged.

Today InstallerIdBinding looks up installer_id_label and then installer_id_value with ViewBindings.findChildViewById. It casts each result to TypefacedTextView, checks for null, and breaks out of the missingId block so that the first missing id is reported. ViewBindings.findChildViewById probably has a generic return type that is inferred from the assignment target, which would make the casts pure noise. I still need to confirm that signature before relying on it. If it holds, I drop the cast and keep the declared type. That is better than widening the locals to View, because the bind code would then need casts again further down.

Behaviour should not change. The compiler still checks the type at the assignment, so a view of the wrong type fails just as it does now. A null still passes through to the existing null check. The lookup order, and so which id is reported first, stays the same. The same cleanup goes into the other binding classes, including the ones that spread the assignment over two lines. A test should pin down that a complete layout binds both views. It should also pin down that a missing label is reported before a missing value.